The dups-decision integration test only models customers, so nothing checks what happens to records that reference a customer when a dups manager splits it. Moving ERP's e1 out of its golden record into a golden record of its own should carry along any contact that points at e1. Both the contact's golden record and its master record should then reference e1's new golden customer. Without that check, a regression in how a split reaches referencing entities would go unnoticed. The test should cover that case under the reset-matching propagation setting.

Today `customerModel` builds a single fuzzy-matched Customer entity, matched on name, with a dups manager on top. The INTEGRATE job has one task for that entity with matching and consolidation on. The load inserts three customers: CRM c1 and ERP e1 both named ACME, and ERP e2 named Globex. In the test that moves ERP e1 to a golden record of its own, the only assertions are on the grouping of customer masters, before and after a reload. So the split is checked on the customer side alone. Nothing shows that entities referencing the customer see it.

To cover that, I need a second entity that references Customer, with a record attached to the master that gets moved. I'll add a Contact entity. Like Customer, it is fuzzy matched with UUID ids. It gets an Email attribute and a display card on Email, which I expect the model to need, as Customer has one. Its SemQL matcher has a single SameEmail rule and all merge thresholds at zero. It also copies Customer's id survivorship rule (LARGEST_VALUE) and its default survivorship rule ranked by source id. The reference from Contact to Customer gets its split-duplicate propagation set to RESET_MATCHING. That setting is the behaviour under test, so the import of `SplitDuplicatePropagationType` is needed. I chose reset-matching because, as I understand it, it sends the referencing contacts back through matching when their customer is split. A setting that leaves them alone would not show whether the reference gets re-resolved.

The job must now process both entities. I'll replace the single task with a loop over customer and contact that creates a task for each, with matching and consolidation enabled. Without a Contact task, the contact would never be consolidated and GD_CONTACT would stay empty. `List` is already used in the assertions, so the loop needs no new import.

In the load, I'll insert one contact into SD_CONTACT from ERP as k1, with jane@acme.example as its email. Its foreign key columns FP_CUSTOMER and FS_CUSTOMER point at ERP e1. It has to point at e1 and not at c1 or e2. e1 is the master that moves, so only a contact on e1 shows whether the reference follows the split. Since there is only one contact, the queries return one-element lists and the comparison is plain.

The test should pin down this: after `moveMastersToGolden` takes e1 out, read e1's CUSTOMER_ID from MD_CUSTOMER. Then check that F_CUSTOMER in GD_CONTACT and F_CUSTOMER in MD_CONTACT both equal it. Checking both layers matters. The golden record could be republished correctly while the master record still carries the old golden id, or the other way round. I'll use the existing `rows` helper for these queries. I'll keep the customer grouping assertions before and after the reload unchanged. I won't add a contact assertion after the reload, because the point here is the split decision itself.

Adding an entity to the shared model touches every test in the class. `goldenMasters` probably reads customers only, but I still need to check that the other dups-decision tests still hold. The extra contact row and the second job task shouldn't change their customer outcomes. The Javadoc on `customerModel` should also say that contacts matched on e-mail exist and that a split of their customer resets their matching.